The ranged-weapon mod elements (Ak74Item, BoomarrowItem, BlalistaboltItem, and the others) expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. Callers should reach the registered item through a field named `item`, so the code reads correctly.

Each ranged element class declares `public static final Item block = new RangedItem(() -> arrow)`. The same field is used in several places: the projectile factory lambda that builds `RangedItem.Projectile`, the supplier passed to `elements.items` in `initElements`, the pickup stack in `func_184550_j`, and the `ArrowCustomEntity` constructor. I'm renaming the field to `item` everywhere rather than adding an alias. An alias would keep two names for one object and leave the confusing one in place. The registry names stay the same, so saved worlds and data are unaffected.

Because it is a public static field, any outside reference breaks at compile time. That includes the test `e5RangedItems` in `ZombieApocalypseModTest`, which builds an `ItemStack` from `Ak74Item.block` and calls `func_77659_a` on it. I'm switching the test to `Ak74Item.item`. Its assertions are unchanged: the held stack is returned, and the spawned entity has the `arrow` type, the expected height and an x velocity of -3. Any other users of these fields across the project probably need the same rename, and I still need to grep for them.